LogoutResult checks its constructor arguments and compares fields in equals through helpers with unclear short names (the `i.b` and `i.a` calls). That makes the model hard to read. It should use the standard Kotlin runtime helpers under their real names, like its sibling model classes, with behaviour unchanged.

Today the LogoutResult constructor calls `i.b` on status and message with the parameter name as the label, which rejects nulls. `equals` uses `i.a` on both status and message after the identity and instanceof checks, so two results are equal only when both strings match. The names `b.d.b.i`, `a` and `b` say nothing about what they do. In this class I switch to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual` from kotlin.jvm.internal. The arguments, labels and Object casts stay the same, so the meaning does not change.

I could use `Objects.equals` or write my own null checks, but the model classes should stay alike. LoginResult, LiveResult, Feedback, Account and Diagnostics move to Intrinsics in the same pass. DefaultValidator moves to Lambda and Function1 with `invoke`. UpdateFieldDialog moves to Function1, Unit and DefaultConstructorMarker. The Kotlin runtime then has to be on the classpath, which I still need to check. A test should confirm that a null status or message still throws, and that `equals` is true only when both status and message match.